Several local names in the account screen say the wrong thing about what they hold. The value read from SP_WAPLE_LOGIN is kept in a variable called waple_id, although it is a login provider code ("KA", "GP" or empty), not an ID. The slide-in animator's parameter is called fromYDelta but is the end offset of the movement. getExtension uses an opaque index name for the query-string start. The fab overlay is cleared with a bare 0. These names slow anyone reading or changing the login and menu logic. Behaviour must stay exactly the same; only readability should improve.

The activity reads SP_WAPLE_LOGIN in four places: the invite click handler, the review click handler, onCreateOptionsMenu and the menu_logout case in onOptionsItemSelected. Each stores it in a local named waple_id. The comments beside three of those reads already say what the value means. Empty means nobody is signed in, and a non-empty value is the provider code that logout compares case-insensitively against "KA" and "GP". Calling it an ID suggests a user identifier, which could lead someone to log it, send it or compare it the wrong way. I'm renaming it to waple_login in all four places. That matches the preference key, and each read is a separate local in its own scope, so nothing collides.

createSlideInAnimator builds an ObjectAnimator on "translationY" that goes from 0 to the float it is given. Its own doc comment says it animates from 0 to the given offset, yet the parameter is named fromYDelta. That is backwards: the value is where the button ends up. I'm calling it toYDelta. Callers pass it by position, so none of them need to change. Probably only hideFabItems calls it, but I'll search to confirm.

In getExtension the local hih holds uri.lastIndexOf("?"), which is the start of the query string. The substring runs from the dot up to that index, or to the end if there is no "?". I'm naming it queryStart. I'm not touching the logic. There is an odd case: a "?" that comes before the last dot gives an end index smaller than the start, and the substring call would throw. That behaviour exists today and this is a naming pass, so I'll leave it alone. Changing it belongs in a separate fix where it can be looked at properly.

The fade-out listener clears the overlay with setBackgroundColor(0). Color.TRANSPARENT has the value 0, so swapping in the constant only makes the intent readable. It needs an import of android.graphics.Color. I considered leaving the literal with a comment, but the named constant says the same thing without one.

Alternatives the code hints at include pulling the repeated SP_WAPLE_LOGIN read into a helper, or turning "KA" and "GP" into constants. Both would change structure beyond a naming cleanup and touch other screens that probably read the same key. So I'm keeping this to renames and the one constant. The same kind of cleanup is happening in the settings, splash, permission and share-history screens and in WapleDataFactory. There, updateLocation's parameter becomes bssid because it is matched against the BSSID column. Those renames don't affect this file.

Nothing observable should change. Menu inflation should still choose menu_account_login when the login value is empty and menu_account otherwise. Logout should still branch on "KA" and "GP", case-insensitively. The slide animation should end at the same offset, and getExtension should return the same results. A small unit test for getExtension is worth adding because it is static and pure. It should pin down that a plain ".jpg" path returns ".jpg", that a query suffix such as "?x=1" is stripped, and that uppercase is lowered. It should also check that a trailing dot, or a dot at index 0, returns null. A compile and a quick manual pass over the fab menu and the login and logout menu cover the rest.